String and shared-preference helpers are split across two packages, FrameWork.Utills and service, and some classes already use the utils package. All callers should use StringUtils and SharedPrefsUtils from the single utils package, so the helpers have one clear home and imports stay consistent.

This class imports StringUtils from FrameWork.Utills and SharedPrefsUtils from service. Other classes already import SharedPrefsUtils from the utils package, so there are parallel locations for the same helpers. The goal is for everything to use com.selravo.jallssapureveg.utils. I only switch the two import lines here. The call sites reference the simple names and need no edits, as long as the utils versions expose the same static methods. I still need to confirm that the signatures match, for example setSharedPrefInt and setSharedPrefString.

ConnectivityUtils stays in FrameWork.Utills, because only the string and prefs helpers are being consolidated. Every other file that uses the old paths changes with this one. That includes the fully qualified service.SharedPrefsUtils calls in ProductDesActivity, not just its imports. A project-wide search should turn up no remaining references to FrameWork.Utills.StringUtils or service.SharedPrefsUtils before the old classes can go. A successful compile is the main check. A quick test that preferences written through the utils SharedPrefsUtils read back with the same file name and keys would confirm that stored values survive the move.